The conversion helpers between java.time.Instant and Kotlin's own instant type are declared against a `Timestamp` type that is not the standard library's `kotlin.time.Instant`. Code holding real Kotlin instants can't use them. They should accept and return `kotlin.time.Instant` so conversions work in both directions.

Today `toInstant` takes a `Timestamp` and builds a java `Instant` through `Instant.ofEpochSecond` from its epoch seconds and nanosecond-of-second. `toTimestamp` goes the other way through `Timestamp.Companion.fromEpochSeconds`, using `getEpochSecond` and `getNano`. What `Timestamp` is meant to be is unclear. These functions are marked `@SinceKotlin("2.1")`, and the accessors they use (`getEpochSeconds`, `getNanosecondsOfSecond`, `fromEpochSeconds`) fit `kotlin.time.Instant`. So that is the type the signatures should name. The simple name `Instant` in this file already means the java type, so I spell out `kotlin.time.Instant` in full rather than adding an import that would clash.

The `toInstant` body stays as it is, and in `toTimestamp` only `Timestamp.Companion` becomes `kotlin.time.Instant.Companion`. I keep the name `toTimestamp` because callers use it. Seconds and nanoseconds pass straight through in both directions. I still need to check callers that hold the old `Timestamp` type, since they probably have to move too. A test should cover a round trip through both functions. It should also cover the 1 s plus 500000000 ns case giving 1.5 s after the epoch, and an instant before the epoch, so the nanosecond part stays non-negative on both sides.